The plant screen's lazy-list pieces have names that say nothing about what they show: PlantItemContent, PlantScreenItemContent, PlantScreenPhotoItem, PlantScreenTabsItem, PlantScreenSetPhotoAction. The private empty-state card is called EmptyPharyngulaCard, which is unclear and unrelated to gardening. Anyone reading PlantScreen has to open each class to learn what it is. Rename these helpers so each name says what it renders or does: the header, the action row, the look-back memory card, the mode tabs, the photo-opening action and the empty-state card. Keep rendering, test tags and behaviour exactly as they are.

Today PlantScreen builds its LazyColumn from small internal classes. Each one is constructed with its inputs and then invoked with the item scope. PlantItemContent draws the plant header with the photo, rating, back button and ⋮ menu. PlantScreenItemContent draws the row with the record, first-bloom and rating-history actions. PlantScreenPhotoItem draws the look-back memory entry that GardenStatistics.lookBack returns. PlantScreenTabsItem draws the mode tabs. PlantScreenSetPhotoAction is a () -> Unit that writes a photo name into the shared fullPhoto state, and PlantPhotoRow uses it as a click handler. The private composable EmptyPharyngulaCard renders the empty-photos and empty-records placeholders.

These names describe where a piece sits in the screen, not what it does. "ItemContent" appears twice for two different pieces, and "PhotoItem" hides the fact that the card is a look-back memory. "Pharyngula" has no clear meaning here. Reading the LazyColumn should read like an outline of the screen, and right now it doesn't.

I want names that match what each piece shows: PlantHeader, PlantActions, LookBackCard, ModeTabs, OpenPhotoAction and EmptyCard. I'm only renaming. I'm not folding the classes back into plain @Composable functions, even though the invoke(this) and (this) call styles suggest that would be an option. That would change how they are built and invoked, and it's a separate refactor with recomposition questions of its own. The uneven call sites, some calling .invoke(this) and some calling (this), stay as they are. In PlantActions, the remembered first-bloom lambda is named save, but it records a bloom, so I'll rename it recordBloom to match. That is still a pure rename of a local.

The other classes live in their own files, so each declaration changes where it is defined. I'll rename those files to match, and their KDoc stays as it is. In this file I update the LazyColumn call sites, the EmptyCard declaration and its two uses, and the OpenPhotoAction use in PlantPhotoRow. Because the classes are internal, there may be other references in the module, such as tests or previews. I still need to search for them, since a missed one will fail compilation.

Nothing about behaviour should move. The constructor arguments and their order stay the same, including the menu lambdas that set menuState.value = false before running editTraits, editPlant or deletePlant. The test tags stay the same too: "plant-timeline", "plant-empty-photos" and "plant-empty-records". So do the Chinese copy strings and the mode comparisons against "照片" and "成长". The ModeTabs KDoc notes that the stored mode value is the tab label itself. That's a reason not to touch labels during a rename.

For tests, any existing UI tests that find nodes by those tags should pass unchanged. That is the main check that nothing visible moved. It's worth confirming that the empty-photos and empty-records cards still appear when their lists are empty. Tapping a photo in a PlantPhotoRow should still set fullPhoto to that photo's name. Choosing a header menu item should still close the menu before the action runs. If any test refers to the old class names directly, it needs the new ones.